The campaign list's platform row is rendered by ComposeRenderLambda mode 0. That mode still casts its content and payload to the older PlatformInfo and PlatformStatus types and builds the icon box as a UiModifier. Callers now pass Platform and SocialShareSubmission, so the row fails on the first cast. The row should accept the real campaign types and render the icon, label and status from them.

Mode 0 of ComposeRenderLambda unpacks contentValue, paletteValue and payloadValue by casting them to PlatformInfo, ThemeColors and PlatformStatus. PlatformIconLambda is becoming a thin wrapper that builds a ComposeRenderLambda from a Platform, an accent, colors cast to ThemeColors, and a SocialShareSubmission. Those platform and submission values would hit the old casts and throw. So I change the two casts to Platform and SocialShareSubmission. I keep the local names platformInfo and platformStatus so the rest of the mode body reads the same. The ThemeColors cast stays as it is, since the wrapper already casts AppColors to it.

WinterCampaignComposablesKt is gaining platformIcon, statusLabel and statusColor wrappers that take exactly these types. The mode-0 body probably needs to call them, so its later calls still need a look. The 36-unit icon box from SizeModifiers.square needs to be typed as Modifier2, which is probably what the icon helper and the container-colour path further down expect. Whether square really returns a Modifier2 still needs checking. The shouldRender rule, where a low-two-bit pattern of exactly 2 clears it, stays unchanged. A test should render the row for a submission with a status and for one with no status, and check that neither throws a cast error.